The registration screen's two agreement dialogs (ids 9 and 8) load from a fixed, hard-coded address with doubled slashes in the path. They should follow the same configurable base URL as the rest of the app's network calls, so pointing the app at another server also moves the agreements.

Today the two dialog methods in RegistActivity call webView.loadUrl with a literal host and a path written as "//index//Xc//agreement", differing only in agreement_id. Nothing connects this to the server configuration. RetrofitClient already decides the base URL in getBaseUrl(): it reads the "xcqp.base_url" system property and falls back to R.string.base_url. That method is private, so the activity cannot use it. I'll make it public and build each agreement URL as the base URL plus "index/Xc/agreement?agreement_id=…", dropping the doubled slashes. Reusing this method keeps one source of truth. Copying the property-then-resource lookup into the activity would just drift.

The concatenation assumes the base URL ends with "/". Retrofit probably requires that anyway, but both the resource value and any property override still need a check. A test should set xcqp.base_url, open each dialog, and confirm the WebView loads the overridden host with the correct agreement_id. With the property unset, it should fall back to the resource value.